The map screen's controls misbehave. Turning on the location layer turns on the compass instead. Setting a bearing zooms the map to the angle instead of rotating it. The reported minimum and maximum zoom are swapped. These need fixing so the map does what the screen asks. Tests should check what the app actually asks of the map, not just that nothing crashes.

In GoogleMapFragment, setMyLocationEnabled currently calls getUiSettings().setCompassEnabled, so the location layer is never touched. setBearing builds newLatLngZoom around the current target and passes the angle as the zoom level. getMinZoom returns 17 and getMaxZoom returns 16, which is backwards. The fixes are direct. Call mGoogleMap.setMyLocationEnabled. Build the bearing update with newCameraPosition from CameraPosition.builder over the current position with bearing set, which keeps target, zoom and tilt. Swap the two zoom numbers.

The harder part is the test. MapDevice answers every call with a default and records nothing, so a test can't tell whether the compass or the location layer was switched on. I'll have the device's handler store each call's arguments under the method name, in a static map that at() clears so tests don't leak into each other. The lastAsked accessor then exposes them. I skip equals and hashCode so identity checks don't overwrite anything. Keying by name alone means only the latest call of a given name counts, which is enough here. The tests should pin down that setMyLocationEnabled receives true, and that newCameraPosition receives a CameraPosition whose bearing is 90.